The request bodies and models used by the diet registration flow now carry the backend's own field names. Examples are the user fields, the diet fields (cuisine, vegetarian, food lunch, excluded foods) and the session's user info. The session's user info is now a plain property. The diet registration view model still uses the old names and types, so the module no longer builds. It needs to be brought in line, with no change in behaviour: the same values reach the server, the same session is stored, and the same food list is shown.

Right now this view model builds several request bodies with the old argument names. UpdateDietPrefBody.Data gets dietType, vegetarian and foodLunch. UpdateFoodPrefBody.Data gets absolute and preferred. UserAndDietBody and DietRegisterBody get vac1/vac2/vac3, food1/food2 and email/password/firstName. The social data gets gender and birthDate. It also calls session.setUserInfo, fills UserInfo.Data with email and token, and sets a sandwichDiet flag on each list item. Those classes now use names that match the server fields: cuisine, isVegetarian, isFoodLunch, foodExclude1/2, weight/height/targetWeight, userEmail, userPWD, userDoB, geoCountry, isPrivacy1..3, userUUID and value. Every one of these call sites fails to compile.

My plan is to rename at the call sites and leave the meaning alone. The booleans stay encoded as 1 or 0 with the same `== true` checks, so a null still becomes 0. The session is still written only when errorCode is 0. userToken still fills both fields of UserInfo.Data, now userUUID and value, just as it used to fill email and token. Every item in the food list, including the description and footer rows, still gets the sandwich flag from isFoodLunch. The user registration and diet registration view models are moving to the same names (userDoB, userGender, textResId, a property-style session.userInfo). Keeping this file consistent with them is better than adding adapters or keeping old-named aliases in the body classes. Aliases would leave two vocabularies in the code.

Types need care. weight and height in the bodies are now Doubles. I convert dietModel.weight through toString().toDouble() and not with a direct toDouble(). The weight is probably stored as a Float, and a direct widening would turn something like 70.1 into a long binary tail in the JSON. Going through the string keeps the number the user typed. height only gets toDouble(), which is fine if it is an integer. targetWeight still goes through toInt(). The activity values are now Float. ActivitiesUtils.dailyMinutesToValue and weeklyMinutesToValue return some other numeric type, so I add toFloat() there. The slider values then behave as before.

In the food-list builder, the non-vegetarian branch yields a bare listOf. I bind it to a local named food inside the branch so the branch can finish building it before returning it, probably to append the diet-type-dependent items. I need to check that the branch still ends by yielding that local. A shadowed name that is never returned would silently change the list. The vegetarian "es" case must still get none of these items, only the three common ones added later.

Other things to check: the reflective copy in continueUserDietRegister and prepareRegistrationReq matches properties by name. Renaming properties on the body classes could change which fields it copies, so I need to look at what it iterates over. facebookToken!! in the social branch stays as it is. UserFinalizationBody and the fragment privacy setters are moving too, but those belong to other files.

A test should serialize each body (update diet pref, update food pref, user-and-diet for both email and Facebook, diet register) and check the JSON keys and values. It should cover the 1/0 encoding with isVegetarian true, false and null, and a fractional weight such as 70.1 coming out exactly. It should check that the session gets userInfo only when errorCode is 0, with userToken in both data fields. It should check that every food list item has the sandwich flag set. It should check that the food list for vegetarian and non-vegetarian, "es" and non-"es" matches the current item ids.